The policy detail screen crashes when a customer has no birth date on record, because the birth-date text is built without checking for a missing value. With no birth date, the screen should still render and simply leave that status field empty.

In the binding for the policy detail view, statusText is filled by reading the year, monthOfYear and day of month from dateOfBirth and joining them with "/", ending with a trailing "/". Nothing checks dateOfBirth first, so a customer record without a birth date throws a null pointer exception during binding. The neighbouring fields (dateText, amountText, occupationText, customerNameText) go through TextViewBindingAdapter.setText, which probably tolerates null strings, but this field dereferences the date object directly.

I'll wrap the formatting in a null check and call setText(null) on statusText otherwise. Clearing the text explicitly matters because bound views get recycled, so a stale date from a previous customer could otherwise remain. The existing format, trailing slash included, stays as it is, since changing it is out of scope. A test should bind a customer with a null dateOfBirth and assert no crash and empty statusText, and also check that a real date still renders in the same format as before.